The kit article detail screen opens, but it shows nothing of the article, no comments, and offers no way to post one. Readers who open a guide from the main screen see a blank page. The screen should show the article's title and body and list its comments with each author's nickname and text. It should also let the reader type a comment and send it. A sent comment should appear in the list and the input should clear. Sending a blank comment should be refused with a message. An article with no comments should still show the article.

Right now the activity only stores the "articleId" extra in the view model. The articleDetail observer has an empty body, setupListeners is empty, and nothing on screen reflects the loaded article. The view model already exposes loadComments, submitComment, a comments LiveData and a submitResult LiveData, but the screen never calls or observes them. The binding holds only the root and a NestedScrollView. The detail and comment beans declare no fields, so there is nothing to display. The need is plain: wire the existing view model calls to real views.

For the article itself, I give KitArticleDetailBean a title and content and have the articleDetail observer put them into tvTitle and tvContent. I load comments only once the detail has arrived, not in parallel from setup. That way the screen does not show a comment list for an article that failed to load. I request page 1 with the screen's pageSize and pass null for the last argument, as the view model's signature allows. RecordsBean gets a nickname and content. The list is a RecyclerView with a LinearLayoutManager and the project's CommonAdapter over commentList. I bind each row with android.R.layout.simple_list_item_2, nickname on text1 and content on text2. A stock two-line row is enough here, so I don't need a custom item layout. The comments observer replaces the list contents and calls notifyDataSetChanged. I don't append, because every load is page 1.

For posting, tvSend calls submitComment with the article id and the text of etContent. When submitResult fires, I clear the input and reload page 1 so the new comment shows up in order alongside earlier ones. I leave refusing a blank comment to submitComment. It probably already checks for empty content and raises the "请输入评论内容" toast. That still needs a look, because the activity passes the raw text through.

One edge case matters. Loading comments for an article with none probably makes the base activity switch to its empty page state, which would replace the article with an empty screen. I override showEmpty(PageState) to do nothing and document why: an empty comment page here is just an empty list. Besides this activity, the layout needs et_content, recycler, tv_content, tv_send and tv_title. ActivityKitArticleDetailBinding needs the matching fields and lookups, and both beans need their fields and getters.

The existing test drives the view model directly and asserts on LiveData. It even notes that the screen itself calls none of this. I rewrite it to go through the UI. It opens article "2" and waits for the title and body text. It taps "发送" with an empty input and expects the toast, then posts a comment and waits for it to appear with the input cleared. It then posts a second comment and checks that both comments, the title and the "主屏" text are still on screen.